The push room's manager classes under the vert mgr package have opaque names such as bc, ap and av. That makes the code hard to read and navigate. Give them descriptive names that say what they are, and keep their behaviour exactly as it is.

The abstract base class bc is the push room's single-stream mic layout. It holds the users on mic, their render views and the display size, and t() tells whether it takes render views right now. The class g in this file extends it to place seats on MicPanelManager's grid. The name bc says none of that, so I am renaming it to SingleStreamMicLayout. In the same pass I am renaming ap to AudienceBarManager and av to PushRoomDispatcher. Renaming the types only, not the abstract methods like p(), keeps the change mechanical and low-risk. Renaming methods too would touch every subclass body.

Here only the import and the extends clause of g change. Elsewhere the field type of micLayoutManager in BaseMeshowVertPushFragment needs updating, as do the audience listener types and the dispatcher static calls. Other subclasses and imports of bc probably exist and still need a look. A compile of the module is the real test, because behaviour must not change.